The data-binding implementation classes still refer to the old command type from zenvivik.compat. That type is being renamed across the project, so these bindings need to use the new name. Otherwise they stop compiling and item clicks such as tab selection cannot be wired.

This binding implementation imports BindingCommand from zenvivik.compat. In its executeBindings it declares a local tabSelectCommand typed as BindingCommand<String>, which it pulls from the CateSchoolViewModel when the dirty flags match 0x1FL. The command type in the compat package now goes by CallbackHolder. The sibling binding classes, such as the rank list and the my-work fragment bindings, are switching to it as well. If this class keeps the old name, it no longer lines up with the rest. If the old class goes away entirely, it will not compile.

The fix is a rename only: swap the import and the generic type of the local. Nothing else in this file changes. It still calls into ViewBindingAdapters, and other files move to names like bindClickCommand, so I still need to check that this file's adapter calls use names that exist there. The view model's tabSelectCommand field probably needs to return CallbackHolder<String> too. A compile of the module, plus a check that a tab tap still fires the command with the label, would cover it.